Our Volley calls build every JsonArrayRequest with a bare 0 as the HTTP method. A reader has to already know that 0 means GET, and the intent is easy to misread or break. Every request should state its method by name. Behaviour stays the same.

In MaterialListAdapter the download request passes the literal 0 as the first argument to JsonArrayRequest. The same pattern appears in the activities and listeners that fetch roles, districts, languages, categories, materials, checklist data and feedback questions. Volley's Request.Method.GET is 0, so the calls work, but the number carries no meaning. It could also be mistaken for a timeout or some other flag.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request wherever it isn't already imported. RegisterActivity probably has the import already, since none is being added there, but that still needs a look. I'm using the library constant instead of a local constant or a wrapper helper because the library already provides the name. The constant has the same value, so no request changes on the wire. No new test is needed. A build, plus a quick check that each screen still loads its lists, will confirm nothing regressed. I also need to search the remaining files for any other literal 0 method arguments.